The fast access list's localization setup keys its label map on hard-coded strings such as "ALL", "FAVORITES" and "WORKFLOW". These literals repeat category names that the class already names elsewhere. If the two ever drift apart, a category silently loses its localized label. The map should be keyed on the class's own category identifiers, so there is one source of truth for these names.

Right now initLocalizeMaps fills keyToLocalizedLabel with the string keys "ALL", "FAVORITES", "FORMS", "PRIVATE", "WORKFLOW" and "COLLECTIONS", each mapped to an N_FAST_ACCESS_* label key. A numeric-key section follows that maps to the same labels. Elsewhere the class uses FAL_ALL, FAL_FAVORITES, FAL_FORMS, FAL_PRIVATE, FAL_WORKFLOW and FAL_COLLECTIONS to name the categories. The map's keys are typed by hand, so a typo or a rename of one of those identifiers would go unnoticed, and lookups would just miss. I will key the map on those identifiers so the map and its lookups agree by construction.

This only holds if each FAL_* value equals the literal it replaces. That still needs a check where the identifiers are declared. If any of them differs, lookups keyed on the old literals change behaviour, so I also want to see which keys callers actually pass in. The label keys and the numeric-key block stay unchanged. A test should pin that looking up each FAL_* category returns its expected N_FAST_ACCESS_* label.